The main activity is hard to read and fragile. It extends a base class and uses fragment types whose names are unclear, such as `m`, `j`, `s` and `e`, and calls methods like `a(...)` and `k(...)`. Adding a screen to the back stack and counting back-stack entries are done by reading and writing internal fields of the transaction and the fragment manager. Nobody can tell what the code does, and it can break silently. I want the activity and its related fragments written against the named, public activity and fragment APIs, with the same navigation behaviour as today.

Today MainActivity extends a class called `m` and keeps a field of type `j` as its fragment manager. The method that shows a fragment works like this. It gets a transaction `s` from `fragmentManager.a()`. It creates a fragment typed `e`. It passes arguments through `fragment.k(currentArgs)` and places the fragment with `ft.a(R.id.main_content_frame, fragment, tag)`. It then casts the transaction to `a.b.f.a.b_2` and calls `a(true)`, which I read as a commit that allows state loss. When a back-stack name is set, the code casts the transaction again, checks a `j` flag, throws an IllegalStateException if the flag is false, and then writes `i = true` and `k_3 = backStackName` directly. To return to the group list, it casts the manager to `k`, reads its `g` list and treats a null list as zero entries. None of this shows intent, and every part depends on field layouts that nothing guarantees.

The fix is to use the named APIs. The activity extends AppCompatActivity. The field becomes an android.app.FragmentManager obtained from `getFragmentManager()`. Transactions become FragmentTransaction, fragments become android.app.Fragment, and arguments go through `setArguments`. The fragment is placed with `replace`, because the three-argument `a(...)` call into the content frame probably had replace semantics, and the existing comments about popping back to named entries assume one screen in the frame. The commit becomes `commitAllowingStateLoss()`. The hand-written back-stack block becomes `addToBackStack(backStackName)`, which already throws when a transaction cannot be added to the back stack, so I do not need my own check. The count becomes `getBackStackEntryCount()`, which returns 0 for an empty back stack, so the null special case goes away. The pop call keeps `FragmentManager.POP_BACK_STACK_INCLUSIVE` and becomes `popBackStack("showGroup", ...)`. The toolbar is the platform android.widget.Toolbar, so it is set with `setActionBar`.

I could keep the casts and simply rename the internal fields, but that still ties navigation to internals. Mixing support and platform fragment managers would also be inconsistent. MapLinkDialogFragment and GroupDetailFragment have to move to android.app DialogFragment and Fragment together with the activity, otherwise the manager returned by `getFragmentManager()` cannot host them. GroupDetailFragment's lifecycle overrides also need their real names (`onCreate`, `onActivityCreated`, `onResume`). Those overrides must call super, whereas today two of them set `H = true` directly. SettingsActivity changes the same way: it also extends AppCompatActivity, and its Up button is enabled through `getActionBar().setDisplayHomeAsUpEnabled(true)`.

The behaviour per case has to stay exactly as it is. The group list case reloads the data, places the fragment and adds no back-stack entry. The group case uses the name "showGroup". The pilot-detail case uses "showPilotDetail". The default case, for example WELCOME_MESSAGE, commits an empty transaction and returns without a name. Returning to the group list pops inclusively to "showGroup" and reloads, because the list itself is never on the back stack. When the back stack is empty, the else branch still runs.

For tests, the settings drawer test shadows the activity through `Up`. The activities now extend AppCompatActivity, so the test probably also needs a shadow on AppCompatActivity. A small subclass of `Up` annotated for AppCompatActivity can be registered alongside `Up`, and I still need to check which base class the earlier tests instrument.

A test should pin down four things. Showing a group adds exactly one back-stack entry. Pilot detail adds another entry. Returning to the group list pops through "showGroup" to zero entries and reloads the data. Returning with an empty back stack takes the else branch without error. Each shown fragment should be found by its tag ("GroupList", "Group", "PilotDetail") and receive the arguments that were passed to it.